Removing favorites in bulk from the favorites list goes wrong. It removes rows by album id, not by the specific record. As a result, the wrong entries, or more entries than intended, can disappear from the database. Each removal should delete exactly the favorite record the user picked.

In the loop that deletes selected favorites, each FavorObject is removed by calling deleteFavorByAlbumId(fObj._id). That keys the delete on the album id string stored in TABLE_COLUMNS[1]. If several favorite rows share an album id, they all go, even though only one entry leaves mFavorList. That leaves the database and the in-memory list out of sync. The row's own key in TABLE_COLUMNS[0] is the precise handle, but the cursor-to-object mapping never reads it. It starts at column 1, so the object has no way to name its own row.

I'll populate fObj.id from TABLE_COLUMNS[0] with getInt while building each FavorObject. Then, in the delete loop, I'll call appAdapter.getDB().delete on TABLE_NAME with a "column = ?" clause bound to String.valueOf(fObj.id). I'm not reusing the album-id helper, because changing its meaning would affect other callers. The id field on FavorObject probably needs checking to confirm it exists as an int. Objects built elsewhere without the cursor path would keep a default id and match nothing. A test should insert two favorites with the same album id, delete one through this path, and check that the other row remains.